The click-handling code in MainActivity is harder to read than it needs to be. Two unrelated intents, one for the "more" button and one for the rate-the-app dialog, share the vague name `localIntent`. The grid's item-click callback uses the parameter names `arg0` to `arg3`. The dialog listeners are written with the fully qualified listener type, and one place spells out the view action as a raw string. I want these handlers to say what they do, so the store-launch and rating flows are easier to follow and maintain. Runtime behaviour must not change.

Right now the `main_more` case builds a view intent called `localIntent` from the `PLAY_APP` and `PLAY_KEY` preferences. If no activity handles it, it falls back to a second intent built from `PLAY_WEB`. The exit dialog's appraise button builds another `localIntent`. That one uses the literal "android.intent.action.VIEW" and a throwaway `str` holding the market address. If no store app resolves, the handler points the same intent at the web store page and starts it through a chooser. `onItemClick` forwards `arg2` to `change2list`. None of this is wrong, but the shared name makes the two flows look related, and `arg2` hides the fact that it is the grid position.

I'll rename each intent for its purpose: `playIntent` in the button handler and `appraiseIntent` in the dialog. I'll replace the raw action string with `Intent.ACTION_VIEW`, which is the same value, so the intent does not change. I'll fold `str` into the `setData` call, because it is used once. In `onItemClick` I'll use the conventional names `parent`, `view`, `position` and `id`, and pass `position` on. I considered pulling the repeated market and web address building into a helper. I'm holding off, because the two flows read their prefixes from different places, preferences in one and hard-coded strings in the other, and merging them would be more than a rename.

For the listener types, the `onClick` methods already name `DialogInterface` without qualification, so that type resolves in this file. I can write `DialogInterface.OnClickListener` instead of `android.content.DialogInterface.OnClickListener`. Even though the class implements `View.OnClickListener`, the outer type prefix keeps it unambiguous. I need to keep the fallback reusing the same intent object for the chooser, and the empty-string defaults on the preference reads, so the built addresses stay identical. Nothing outside this class should reference these local names, and the renamed parameters are not part of the override's contract.

Since this is meant to change no behaviour, a check should pin down four things. Tapping `main_more` starts the store app with the preference-built address. When that activity is missing, it falls back to the `PLAY_WEB` address. The appraise button opens the market details page for the package, and without a store it offers a chooser for the web address. A grid tap passes the tapped position to `change2list`.